ProductFilterResponse and its sibling model classes do their equality checks through an app-local helper with an unclear, one-letter name. A reader can't tell what it compares or how it treats nulls. The models should use the standard, well-known null-safe equality so their equals methods are readable and easy to maintain, with equality behaving exactly as before.

Right now ProductFilterResponse.equals runs each field through p_2.c: the categories, brands, genders, priceMin and priceMax. From how it is used, p_2.c is almost certainly a null-safe equals, but the name says nothing. I'll switch to Intrinsics.areEqual from the Kotlin runtime. It has a documented contract: two nulls are equal, one null is unequal, and otherwise it calls equals. Writing a local helper with a better name would only add a second copy of the same thing. Before swapping, I still need to confirm that p_2.c has exactly those semantics. If it does, behavior doesn't change. Lists are still compared as a whole, so the same entries in a different order stay unequal.

The same substitution goes through the related classes. ProductFilterModel, NotificationPayload and ProductItem use p_2.c for equality and p_2.h for parameter null checks, which become checkNotNullParameter with the same names. In ProductItem the g_2 constructor marker becomes DefaultConstructorMarker. I also need to confirm that the Kotlin stdlib is on the classpath and find any remaining p_2 users. Tests should cover equals with null fields on one side and on both sides, identical lists, lists in a different order, and differing prices.